Single outgoing image bubbles, those rounded at both top and bottom, currently get the incoming bubble's outline, so their border looks wrong. The canvas save and restore around the bubble mask in dispatchDraw can also get out of balance, for example when hasNoBubble is set. Outgoing image bubbles should show the matching outline, and every draw pass should leave the canvas state exactly as it found it.

In the branch that picks masks for outgoing bubbles, the case where both isTopRounded and isBottomRounded are true pairs single_outgoing_bubble_mask with outline_single_incoming_bubble_mask. The sibling cases all use the outgoing image outline drawables, so this one should use outline_single_outgoing_image_bubble_mask. I should confirm that drawable exists.

In dispatchDraw, mask.drawFill opens a layer with maskPaint (SRC_ATOP). Afterward the code calls canvas.restore() once, but only when hasNoBubble is false and the mask has an outline or fill drawable. That condition is guessing at what the mask did, so whenever it guesses wrong a layer is left open or restored one time too many. A cleaner fix is to record canvas.getSaveCount() before drawFill and call restoreToCount after drawOutline. That undoes exactly what was opened in this pass, however many layers that is, and it makes the hasNoBubble check unnecessary here. If nothing was saved, restoreToCount does nothing. A test should check that the canvas save count is the same before and after dispatchDraw for every combination of hasNoBubble and fill or outline present, and that the single outgoing image bubble resolves to the outgoing outline.